On the first setup screen, the language choice, the soft-key bar shows nothing useful: its labels come from the text resources, and those are not loaded yet at that point. The bar should show proper labels in the language the player currently has selected, so the first screen can be used.

Right now the soft-key drawing in ElementRegistry always calls ResourceCache.getText for softLeftLabel and softRightLabel. In state 1 the text sections have not been loaded yet, because the language is still being chosen there, so those lookups cannot give the right strings. Toolkit already carries built-in button labels in buttonLabels, indexed by whether the language row has focus (languageFocused) and by languageIndex. I'll route both labels through one small helper. In state 1 it returns that built-in label, and in every other state it returns the resource text as before. This is better than loading texts early, since which text section applies depends on the choice being made.

One catch: in state 1 both soft keys get the same built-in string. The helper ignores the label id there, and only the >= 0 checks still decide whether each side is drawn at all. The StartTest run through state 1 by pressing FIRE should pin down that the setup screen still works. It does not check the label text itself.